The view-model factories implement an interface with an unclear name, f.o.a.b_2, and a method a that returns a plain ViewModel. Hilt cannot find them through its assisted view-model factory contract, and callers lose the concrete type. They should implement the standard Hilt factory contract, each returning its specific view model.

VideoListViewModelFactory currently implements f.o.a.b_2 and overrides a(SavedStateHandle), which returns a ViewModel built from four providers. Hilt's lifecycle integration expects ViewModelAssistedFactory with a create(SavedStateHandle) method. The unclear interface and method name mean the generated wiring probably cannot bind these factories in the normal way. I will make the class implement ViewModelAssistedFactory<VideoListViewModel> and rename the method to create, with VideoListViewModel as the return type. The ViewModel import is no longer used and can go.

The body stays the same. Each call still gets fresh values from the providers, and the argument order must still match the VideoListViewModel constructor. The same conversion applies to every sibling factory: Home, Countdown, Splash, Intro, Result, VideoPlayer, SelectVideo and Setting. SettingViewModelFactory currently returns the unclear o0 type, so it changes too. Any Hilt module or map that refers to f.o.a.b_2 or calls a() still needs a look. A test should confirm that create returns a VideoListViewModel and calls each provider once per call.